The game's plug-ins never get the application's attach and create callbacks, and the ads side has no way to reach the Application when no activity is around. Plug-ins should be set up and initialised when the game process starts, so their lifecycle listeners run from launch.

Today GameApplication's attachBaseContext sets up Preferences, BatteryMonitor and DeviceInfo, then hands the base context to EventTracker. Its onCreate only forwards to EventTracker. PluginManager is never told about the application, so its listeners' onAttachBaseContext and onCreate never fire and its init never runs. The same gap exists for the ads bridge, which needs the Application for work done outside an activity. I want to make AdsBridge.init the first of the new calls in attachBaseContext. PluginManager probably reads its config through AdsBridge, so AdsBridge has to be set before PluginManager does anything. After that comes PluginManager.applicationAttachBaseContext, and both run before EventTracker's call.

In onCreate I call applicationOnCreate, then init, both ahead of EventTracker, so the config is loaded before any activity starts. The activity side belongs in GameLifecycle, which forwards create, resume and pause to PluginManager. A Robolectric test should pin that listeners receive create, resume and pause in order, and that onPayResult passes its values through.